The response entity for the cloud-disk list is named with a typo, "ClounDiskListEntity". Every reference to it spreads the misspelling, which makes it harder to find by search and looks careless. The class should carry the correct spelling, and the cloud-disk screen should keep loading and showing the list exactly as it does now.

The cloud-disk list screen imports the list response entity and uses it in four places. It is the class token passed to requestCloudDiskList, the type parameter of the CmsSubscriber, and the parameter type of onSuccess and showList. The entity is a plain Serializable holding total, nextpage, version and the list. showList reads only getList() and shows the empty state when the data, the list, or its contents are null or empty. The only problem is the misspelled class name. I am renaming the class and its file to CloudDiskListEntity rather than adding a correctly named subclass or alias, because an alias would keep the typo alive and leave two names for one thing.

In this activity, the import, the class literal, the generic argument and both method signatures change. None of the logic around them changes, including the empty-state check. The rename has to be complete across the project. Any other caller of this entity, or any string reference such as a serialization name, probably needs a look. No new behaviour needs a test. A build confirms the rename, and a quick check that the list still loads and the empty state still shows is enough.